CreateIncidentActivity no longer builds against the current shared helpers and views. Several of them changed shape: the unexpected-completion handler used on every Rx subscription, the time-range picker's setters, and the way the date-time picker dialog exposes its selection stream. The activity still uses the old forms, so it fails to compile. It should build again with the incident form working exactly as before: description, type, video request switch, time range with its latest selectable time, media removal and submit. Nothing the user sees should change.

The activity wires almost every UI stream into the reducer through subscribe calls that pass ThrowingTimberError and UnexpectedComplete as the error and completion handlers. It also configures a TimeRangerPicker. It calls setMaxDateTime with the current time at setup, registers a click listener through setDateTimeClickListener, and pushes state back through setTimeRange in the render path. Inside that listener it opens a PickerDialog and returns picker.selections, so the range picker uses that stream as the chosen date-time.

The need comes from API changes in the things the activity depends on. UnexpectedComplete is now something to construct rather than a singleton to reference. Other call sites, like the video request delegate, already call UnexpectedComplete(). ThrowingTimberError is still used as a plain reference, and I will leave it alone. TimeRangerPicker now exposes maxDateTime, dateTimeClickListener and timeRange as assignable properties instead of setter methods. PickerDialog's selection stream is now reached through a getSelections() call instead of property syntax. The same kind of shift appears elsewhere: displayStringRes becomes getDisplayStringRes(), and holder fields become setter calls. That tells me this is a coordinated reshaping, and the activity only needs to follow it.

I will adapt each call site to the new shape instead of adding shims back into the shared types. A compatibility object for UnexpectedComplete, or setter wrappers on the picker, would keep two ways of doing the same thing. The rest of the code has already moved, so matching it is the consistent choice. Creating a new UnexpectedComplete for each subscription is probably fine, since it is handed straight to subscribe. Whether it holds any state still needs a look in its definition.

The listener is the one spot that needs care. The old lambda returned early with return@setDateTimeClickListener, a label that exists only because the lambda was an argument to that function. Once the lambda is assigned to the dateTimeClickListener property, that implicit label no longer exists. So I will put an explicit dateTimeClickListener@ label on the lambda and return through it. The body stays the same: hide the keyboard, build the picker with the clicked value and LocalDateTime.now(), show it, and return its selection stream. I also want to keep maxDateTime being set once when the view is set up, not each time the dialog opens, as the existing comment says. In the render method, timeRange is assigned from the model on every render, just as setTimeRange was called before.

Order also matters. The submitButtonClicks subscription must still run after setupToolbar, because the lateinit would throw otherwise, and nothing I touch moves it. The several reducer subscriptions keep their mix of reducer and reducer::invoke unchanged. Other files calling the old forms, like the type view holder and the delegate, are being updated in step. Any remaining users of the old picker setters or the UnexpectedComplete object probably still need a sweep.

A test should check that the form still feeds interactions to the reducer. Typing a description should emit DescriptionUpdated. Toggling the video switch together with a range change should emit TimeRangeUpdated. Tapping remove should emit RemoveMedia, and submit should emit CreateIncident. It should also confirm that the picker's maximum is the setup-time value and that a date-time click returns the dialog's selection stream. Finally, rendering with requestingVideo set should show the picker and apply the model's time range.